Signing in through the Nexus login popup only asks for a user name. The server opens a session for any name that exists in the user table, and the user record has nowhere to keep a password. Anyone who knows or guesses a user name can act as that user. The popup should ask for a password as well as the name. The server should open a session only when the password matches the one stored for that user, and refuse a wrong password the same way it refuses an unknown user.

Today `invocar` intercepts `PeticionDeInicioDeSesion` before any ticket check and hands only the user name to `iniciarSesion`. That method takes the default database from `AjustesDeNexus` (falling back to "nexus") and creates a servlet-style session. It looks up one `UsuarioDAO` by name and throws `ExcepcionDeSeguridad` with "Usuario inexistente: " plus the name if there is none. Otherwise it marks that user as authenticated. The name is the only thing that is verified, because the request carries nothing else and the DAO has no password field.

The fix has to run end to end. The request needs a second field for the password, with a matching constructor argument and getter. The login dialog needs a `PasswordTextBox` whose text goes into the request. `UsuarioDAO` needs a `resumenDeClave` property that `copiarA` also copies. Its persistence mapping probably needs the new column too, and that still needs a look. On the server, `invocar` passes both values, and `iniciarSesion` checks the password after the existence check and before `setUsuarioAutenticado`. A mismatch throws `ExcepcionDeSeguridad`, with a message of its own naming the user.

I don't want to store or compare the raw password. `PoliticaDeGestionDeEncriptacion` in the core DAO policies is probably the right home for this. I'll store a digest produced by `resumirClave` and verify with `esLaClave(clave, usuario.getResumenDeClave())`, so the hashing rules stay in one place instead of being written again inline in the facade. Keeping the existence check first means an unknown user keeps its current message. Users already in the database will have no digest, and a client could send a null password. I need to check how `esLaClave` treats a null digest or a null password. Either way it should come back false, not throw something other than `ExcepcionDeSeguridad`.

Every test that seeds "operador" and logs in has to change. `ServicioDeFachadaTest`, `ServletDeDocumentosTemporalesTest` and `GuardadoDeABMsTest` should set the digest with `resumirClave("clave-del-operador")` and sign in with that password. The tests should confirm three things. The correct password still yields a non-null ticket. An unknown user still raises `ExcepcionDeSeguridad`. A new case, signing in as "operador" with a different password, also raises `ExcepcionDeSeguridad`.